On the event/activity detail page, tapping "buy now" on a product with specs opens the spec picker, but choosing a spec only adds it to the cart. The cart never opens, so buy now behaves like add to cart. Choosing a spec after buy now should add it and then take the user to the shopping cart. The picker should also get the page's spec chart and collection state.

In ActivityDetailActivity the SKU dialog is built with a fresh ProductContentMode(), a fixed SkuConfirmBehavior.AddToCart, a null spec chart and an empty member collection list. The mode the web link asked for, shoppingCartMode, is ignored. So a checkout request turns into a plain add to cart. I will pass shoppingCartMode through and choose BuyNow when shoppingCartMode.isCheckout(), else AddToCart. I will also pass the specChartData and memberCollectionIds the activity already has, and passing shoppingCartMode makes the ProductContentMode import unused.

On the dialog side, newInstance sets a toCheckout flag when the behavior is BuyNow. After InsertItem returns API0001, the dialog refreshes the cart count and opens the cart with ShoppingCartNavigator before onFinish. A refusal still shows the server's message and opens nothing. The test loads a checkout product-to-cart URL for 2005, clicks the first enabled spec button, and asserts that the guest cart count rises by one and that ShoppingCartActivity starts.